When Android kills the app while a news detail screen is open and later restores it, the detail screen no longer knows which news item it was showing. The restored screen should show the same news item as before, just as it did before the app was killed.

Right now NewsDetailFragment reads its item only from Globals.currentNewsItem in onCreateView. That static field is set when the user taps a news item in the list, and it lives only as long as the process. After process death, the system recreates the activity and fragment from saved state, but the static is null again, so binding the title, date and description would probably crash or show nothing. The fix is to keep the item in the fragment's own saved state. In onSaveInstanceState I put it into the Bundle, and in onCreateView I read it back when savedInstanceState is not null. That saved copy should win over the global, because the global may now be null or may belong to some other item.

Putting it in the Bundle means NewsItem has to implement Serializable. Its fields look like plain Strings, so that should be enough. I could pass the item through fragment arguments or the intent, but that means changing how the list starts the detail screen. The saved-state route keeps the change small.

The test has to pin down the restore. It opens the first news item, saves the instance state, sets Globals.currentNewsItem to null, rebuilds the activity from the same intent and that bundle, and checks the title text. To do that, openFirstNews needs to return the ActivityController instead of the activity.